The banner host composable is hard to read and maintain because its composer calls use short, opaque member names, such as single letters and a bare field assignment on the restart scope. A reader cannot tell which call starts the restart group, which compares arguments, which decides skipping and which registers the replay. I want these calls to use the descriptive names the composer API is normally read with, and the same across the related composable files. Behaviour must not change: same keys, same dirty-flag arithmetic, same skip and restart results.

Today `renderBanner` opens a restart group with `y(2018904946)`. It builds `dirty` from `q` or `I` on the viewModel, depending on bit 8, then ORs in 0x30. It gates the body on `C(dirty & 1, (dirty & 0x13) != 18)` and otherwise calls `n()`. It closes with `b0()` and, when a scope comes back, assigns a `RestartGroupLambda` to `scope.d`. What each of these does is unclear from the names alone, and the comments have to carry all the meaning.

I am mapping them to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The restart registration becomes `scope.updateScope(...)` instead of a raw field write. The risky part is `C`: the readable `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, giving `shouldExecute((dirty & 0x13) != 18, dirty & 1)`, and not rename in place. Renaming in place would not compile, since Java will not pass an int where a boolean is expected. I also need to check that `updateScope` does exactly what the direct `d` assignment did.

The key 2018904946, the `dirty` expression and the lambda arguments (viewModel, changed, 6, modifier) stay as they are. The parameter and local types here also stay as they are. The same renaming belongs in the sibling composables, including `startDefaults`, `endDefaults`, `getDefaultsInvalid`, the replace-group calls and the remember calls, so the naming is consistent. A test should pin three things: the body is skipped on recomposition with the same viewModel and no forced bit, it runs when the viewModel changes, and a restart replays with the same viewModel and flags.